The ad loader's per-load statistics record can be reached under several different accessor names depending on where you look: getStatInfo, getStatBean, getStatistics and getStats. All of them return the same kind of data, such as tag, session, ecpm and timing. Readers cannot tell whether these are one object or four, and every new call site invents its own choice. The loader should expose that record through one consistent accessor, and every caller should use it. Logged tags, price summaries and reported values must stay exactly as they are.

In this pool manager, handOffLoader logs the filled loader's tag, position id, union id and ecpm at several points: when config says loading is not skipped, before and after linking via LoaderLinker.linkLoaders, and in the else branch. Each of those log lines pulls the tag through filledLoader.getStatInfo().getTag(). The price-summary builder later in the file does the same for each mLoaderEntry.loader when it appends to allPriceMsg. Elsewhere, AdChain reaches the same kind of record through getStatBean(), AdPositionTask and AdPositionLoader use getStatistics(), and AdWaterfallManager uses getStats(). That is four names for what is, as far as I can tell, one report object hanging off the loader.

The cause is simply accumulated naming drift on AdLoader. I'm collapsing those accessors into a single getReport(). The callers here only read getTag() from it, so for this file the job is a straight substitution at each use. The tag string that ends up in the debug logs and in allPriceMsg should come from the same underlying object as before. The surrounding StringDecoder.decode pieces, the position and union ids and the ecpm are untouched.

I could keep getStatInfo() as a deprecated alias that forwards to the new accessor, which would spare this file any edits. But the point is to stop readers guessing which name is canonical, and an alias would keep the ambiguity alive. I'd rather move every call site over in the same pass. There is one trap. AdPositionLoader has its own getStatInfo(), which AdChain still passes as the second argument to ErrorReporter.reportLoadFailure. That belongs to the position loader, not the ad loader, so it must stay as it is. I have to be careful to rename only calls made on AdLoader instances, not blindly rename every getStatInfo in the project.

While I'm in handOffLoader I notice the null handling is uneven. The branch guarded by !shouldSkipLoad() dereferences filledLoader before any null check. The else branch of "filledLoader != null && status == 0" also calls methods on filledLoader, and that branch is taken when filledLoader is null. Renaming the accessor does not change that either way. It deserves its own look rather than being folded silently into a rename. Beyond this file, the same cleanup also touches other loader method names (cancel, setOwnerChain, onBiddingFail, isExpired). Any remaining callers of the old report accessors across the project still need to be found. The compiler should flag them once the old names are gone from AdLoader.

Verification is mostly about the build and about unchanged output. Every former getStatInfo/getStatBean/getStatistics/getStats call on a loader should resolve to getReport() and compile. A test should pin down that handOffLoader, for a loader with status 0 and one with a non-zero status, logs the same tag value the report object holds. It should also check that the all-price message contains each loader's union id, tag and ecpm in the same order as before. On the AdPositionTask side, the ecpm and bid ecpm copied into the position state on success and failure should match the report's values.

If some subclass of AdLoader overrides one of the old accessors to return something special, unifying the names could quietly change behaviour. So I'll check for overrides of the old methods before removing them. That is the main risk I see in what otherwise looks like a mechanical change.